The car item tap handler declares a local `tab` from `MyCarProductDetailActivity.DEFAULT_TAB` that is never used, and keeps an import only for that. Remove this dead code so the handler reads plainly. Opening the detail screen must not change.

In `ProductItemActionHandler.invoke`, action 0 assigns `val tab = MyCarProductDetailActivity.DEFAULT_TAB` and then calls `fragment.startActivity` with `MyCarProductDetailIntents.newIntent(fragment.requireContext(), ...)`. As far as I can tell, `tab` is not passed to that call, so the local and the `MyCarProductDetailActivity` import are dead. I'm deleting both, in the same spirit as the other small tidy-ups: inlining single-use locals in `CarsOptionsChangedFunction` and `OtherProductScreenAction`, and renaming the duplicate `systemService2` to `systemService` in `ClipboardCopyListener`.

I could instead pass `tab` into `newIntent`, but that would change behaviour. Whatever tab the intent uses today should stay as it is. Reading a constant has no side effects, so removing the read changes nothing. Before deleting, I still need to check the full argument list of `newIntent` to confirm `tab` really isn't used, and confirm nothing else in the file uses the import. A test for action 0 should check that the started intent is the same as before. Any other action should keep taking its existing path.